The factory that hands out the built-in vector icons no longer builds its drawboard, AI-source and new-chat icons (cases 15, 16 and 17). Those three cases call an icon-building helper on SearchSupport under a name that, as far as I can tell, it does not offer, so this code does not compile. These icons need to build again, each with the same name, the same path strings and the same final flag as today. A broken icon breaks the whole factory, not only these three entries.

Cases 15, 16 and 17 of the factory each call SearchSupport.buildIcon with three things: an icon name ("xixi-drawboard", "xixi-ai-source" or "xixi-new-chat"), an array of SVG path strings, and a boolean. The comment above them says the path strings pass through unchanged and only the final flag differs: it is true for the first two and false for the new-chat icon. The helper SearchSupport probably exposes is createIcon, and the buildIcon calls are the ones out of step. I still need to confirm that createIcon takes a String, a String array and a boolean in that order, so the arguments line up as they are.

The codebase also suggests another fix. Elsewhere, an old or alternate name is kept as a thin alias that forwards to the real method; unwrapResponseBody and postEvent$default work this way. I could add buildIcon to SearchSupport the same way. Here, though, the callers are few and all in one switch. Pointing them at the existing name is smaller and does not leave two names for one helper. Before settling on this, I need to search for any other buildIcon callers in the project. If there are many, an alias becomes the better choice.

Nothing else in the calls changes: the names, the path arrays and the true, true, false flags stay exactly as written. Case 18 and the cases after it keep returning what they do now. A test should ask the factory for cases 15, 16 and 17 and check three things for each icon: it builds with the expected name, it has the expected number of paths (three, four and three), and it carries the right flag. A test of neighbouring cases would confirm they are unaffected.